The wallpaper library's click handler looks up the tapped row through an adapter method with the unclear name `k`. The adapter base class and the sibling listeners now use `getItem`. This handler needs to follow suit so it still compiles against the adapter and stays readable, with tap behaviour unchanged.

Right now `WallpaperItemChildClickListener` reads the tapped entry with `adapter.k(position)` in three places. The delete branch (`ivDel`) acts only when the entry is a `Wallpaper`, and so does the `ivWallpaper` tap. The third lookup sits inside a try, so a failed lookup gives null and fails the `WidgetGroup` check. The adapter base is now `BaseQuickAdapter`, and its item lookup is `getItem`; `VipListAdapter` overrides `getItem` instead of `k`. The theme and control-center listeners already call `getItem`, so this file is probably the one still using the old name.

The fix is a plain rename at each call site, keeping the same semantics. I keep the try/catch around the third lookup, because `getItem` can still throw for a stale position. The other adapter call here, `wallpaperAdapter.r(position)`, is not part of this rename. The control-center listener now uses `removeAt` for this, so `r` still needs a look. A test should pin down three things. Delete removes only `Wallpaper` rows. Tapping a wallpaper still opens its flow. A stale position in the widget branch does nothing and does not crash.